Fragment navigation code reaches the animation registry in several inconsistent ways: the home feed uses `setFragmentAnimations(... animationsFor(fragment))`, and other screens use `transitionFor(...)` or `resolveAnimation(...)`. Dependency providers are also wrapped in a project-local interface. All screens should look up and apply push transitions the same way, and should take injected providers through the standard `javax.inject` type. That cuts duplication and keeps behaviour predictable.

In `HomeFeedFragment`, the nested `FeedComponent` takes its binding, presenter, animation registry and URL opener as `inject.ValueProvider` instances and reads each with `get()`. When it pushes `FeedListFragment` onto `rootFragmentManager`, it calls `setFragmentAnimations(fragmentAnimationRegistry.animationsFor(fragment))`. Its siblings do the same job differently: `FeedSearchFragment` and `ApparelOtherCategoryFragment` use a free `transitionFor(registry, fragment)`, `ApparelCategoryFragment` uses `registry.transitionFor(fragment)`, and `ProductCategoriesFragment` uses `resolveAnimation(fragment)`. I want one form, `applyAnimation(fragmentAnimationRegistry.getAnimationFor(...javaClass))`, in every caller.

Keying the lookup on the class rather than the instance fits how the registry is used, because animations are chosen per screen type. Here the argument has to be `fragment.javaClass`, the `FeedComponent`'s own fragment, exactly as the current call passes `fragment`. It must not be the `FeedListFragment` being pushed. Changing which fragment is passed would quietly change the animation.

Switching to `javax.inject.Provider` needs a check that `Provider` still offers `get()`, which it does. Whoever builds `FeedComponent` must now pass `Provider` instances, so the construction site needs a look, and `ValueProvider` may become unused elsewhere. A test should pin down that pushing the feed list still adds to the back stack, targets `R.id.fragmentContainer` with the `FeedListFragment` tag, and resolves the same animation as before.